Several names in the reader's view model say something other than what the code does, and that keeps leading to wrong reads. A flag called "busy" actually means a read-aloud start is waiting for the page. A counter called "pendingPage" counts sync retries. "hideSelection" closes an open highlight. "setScrollMode" picks a sheet. The TTS state and the reading-time tracker have misleading names too, and so does the shared value-callback class. I want every one of these names to describe its real role, with no change in behaviour, so the reader and read-aloud code can be maintained without guessing.

Right now the view model holds `busy`, which `onTtsStart` sets to true and `stopTts` clears. Next to it sits `pendingPage`, and `WebViewUpdater` resets that one to 0 when a page sync comes back as the quoted string "ok". The comments in `WebViewUpdater` already say what these really are. `busy` marks a read-aloud start that was requested before the page was ready, and it is cleared before `startTts` so the start happens only once. `pendingPage` is a retry counter that success resets. `ready` has a doc comment saying it is set once the one-time read-aloud start request has been taken. So the names contradict their own documentation, and that contradiction is the whole problem.

The same pattern runs through the rest of the file. `ttsSttDlState` follows the active engine's `DownloadState` through `flatMapLatest`, and the "SttDl" part tells a reader nothing. `progressSaver` holds a `ReadingTimeTracker`. `hideSelection` clears `openHighlightId` and leaves `selection` alone; a separate function already handles the selection. `setScrollMode` takes a `Sheet` and writes `sheet`. `ReaderActionLambda2` is a `ValueCallback` that dispatches on `action`. Its cases set preferences, start read-aloud from the ttsPrepare result, mark the spoken paragraph, show a message, or store the word count. I'll rename each to what it holds or does: `startTtsWhenReady`, `syncRetries`, `readAloudStartTaken`, `ttsState`, `readingTimeTracker`, `closeHighlight`, `setSheet`, and `ReaderValueCallback`.

I could have fixed this only with comments, since the comments in `WebViewUpdater` already explain the meaning. That doesn't help at a call site, where you only see the bare name. Renaming is cheap, and it is purely mechanical. For the callback class I'll also put a summary of the action ranges in its class comment, because the numeric action codes (16, 17, 18, 19) stay in place. Splitting it into separate typed classes would be a behaviour-adjacent change, and I want to keep this one inert.

Most of the renamed fields are `@JvmField`, so Java sees the field names directly. Every Java reference has to move with them. `WebViewUpdater` writes `syncRetries` and reads the start flag. `NaturalVoiceTts` imports the callback class and stores `onParagraph` and `onError` as that type. `SpeechPlayer` is constructed with it. Callers of `ttsState`, `readingTimeTracker`, `closeHighlight` and `setSheet` in the UI layer probably need updating as well; I still need to check those. While I'm in `WebViewUpdater` I'll give its fields and constructor parameters real names. I'll also drop the redundant reassignment of `readerViewModel` inside the compareAndSet loop. `target` never changes, so the reassignment does nothing, and removing it keeps behaviour identical.

The edge cases are about keeping semantics exact. The compareAndSet retry loop has to keep retrying until it succeeds. The start flag must still be cleared before `startTts` is called, so the start stays one-shot. The `ValueCallback` action numbers must keep mapping to the same operations; I must not reorder any cases while renaming the parameter from `obj` to `arg`. Both engines must keep receiving the callbacks with action 17 for the paragraph, the action callback with 9, and action 18 for the error.

Tests should show that nothing moved. After a successful sync, the retry counter is zero. A start requested before the page is ready fires exactly once after the sync. `stopTts` clears the pending start. Closing a highlight clears `openHighlightId` and leaves `selection` untouched. Choosing a sheet sets `sheet`. The TTS state flow still follows whichever engine is active.